The course collection list screen never signs up for EventBus events, so its event handlers are probably never called and the list does not react to updates posted from elsewhere in the app. It should receive these events while open and stop receiving them once closed.

The activity imports greenrobot's Subscribe and ThreadMode, so it probably has handler methods. But initCustomView only sets the content view, binds ButterKnife and fills the title and tips depending on studyflag. Nothing registers the activity with a bus, so any event posted for it is dropped. I plan to register in initCustomView right after binding, and to add an onDestroy override that calls super and then unregisters. That keeps the subscription tied to the activity's lifetime. Registering in onStart or onResume would miss events posted while the screen sits behind another one, which I don't want here.

The EventBus class I'm importing is io.rong.eventbus, while the annotations come from org.greenrobot. I still need to check which bus the posters use and whether the handler methods will be found on the bus I register with, and the import order also needs tidying. A test should open the screen, post the event, check that the list updates, then destroy the activity and check that it no longer receives events.